The generated view-model factories, including the one that builds CommuteLocationViewModel, are typed against two unclearly named types, hq.d_2 for the factory interface and ur.a_2 for each dependency source. They cannot be handed to, or fed from, code that expects the standard Dagger factory and javax.inject Provider types. Each factory should be declared and wired with those standard types, so it fits the rest of the injection graph and reads plainly. Construction order, lazy lookup of dependencies and the current behaviour of get() must not change.

Right now ApplicationViewModelFactory implements hq.d_2<CommuteLocationViewModel> and holds eleven dependency sources as private final ur.a_2<T> fields: Application, CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager, UserDataInfoDao, AnalyticsEventLogger and CommuteLocationRepository. The public constructor and the static create() take the same eleven sources in the same order, and create() just forwards to the constructor. The class comments say each source is read through get() only when the factory's own get() runs, and that the constructor stores them without null checks.

The problem is the types, not the logic. The names hq.d_2 and ur.a_2 are unclear, and callers that work with the standard Dagger and javax.inject types cannot pass a Provider into this constructor or treat the factory as a Factory. QuotaViewModelFactory, ViewModelFactory2 and HomeViewModelFactory have the same shape, though each holds twelve sources, so I am moving all of them together. Otherwise the wiring code would have to deal with both kinds of type at once.

I will replace the implemented interface with dagger.internal.Factory<CommuteLocationViewModel>. I will also replace every ur.a_2<T> with javax.inject.Provider<T>, in the fields, the constructor and create(). I am writing both names fully qualified instead of adding imports. That leaves the import block alone and keeps it clear at each use which type is meant, and the sibling factories take the same approach. I considered a small adapter that wraps the old source type in a Provider and keeps the factory untouched. I am rejecting it because it adds a layer to every call and leaves the unclear interface as the public face of the class.

I am not touching the body of get(), the constructor assignments or the parameter order. The get() body calls get() on each field, and javax.inject.Provider also exposes get(), so those calls should still resolve. Factory is itself a Provider of the view model, so the existing get() returning a CommuteLocationViewModel should satisfy it. I still need to check the exact signature of that method in the part of the file I am not editing. Null handling stays as it is: a null Provider is stored, and it throws NullPointerException only when get() reaches it. Because every parameter still has a distinct type argument, a reordering in the constructor or in create() that is not mirrored in the other still fails to compile. That protection is why the constructor comment exists, and it carries over unchanged.

Outside this file, every caller of create() or of the constructor has to pass Provider instances now, most likely the component or module code that builds these factories. Those callers still need a look, along with any other factory in the project that still uses hq.d_2 or ur.a_2. If nothing else refers to those two types afterwards, they may be removable, but I would confirm that before deleting anything.

A test should build the factory through create() with simple Providers that return stub dependencies. It should then check that get() returns a CommuteLocationViewModel with the expected dependencies filled in, and that two calls return two distinct instances. It should also pin down laziness: the Providers are not invoked during construction, only during get(). A null Provider should throw NullPointerException only when get() runs, not at construction. Finally, a compile-level check that the factory can be assigned to Factory<CommuteLocationViewModel> and to Provider<CommuteLocationViewModel> confirms the new typing is what callers can rely on.